On Android 6.0 (API 23) and every later version, the buttons on the Zenith P42W24 remote screen do nothing useful. The app treats ConsumerIrManager as available only on KitKat and Lollipop. Newer phones with an IR blaster are sent down the old vendor "irda" path instead, and the codes are never turned into timing values. Current devices should transmit through ConsumerIrManager just as KitKat and Lollipop devices do, with the same pulse conversion Lollipop uses. Older devices should keep their current behaviour. Other TV remote screens have the same version gate and need the same fix.

This screen decides three times which API level gets which behaviour, and each decision lists exact SDK levels. onCreate calls initConsumerIr only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. irSend sends to sendConsumerIrPattern for exactly those four levels and to the irda path for everything else. parseIrCode turns each hex token into decimal text on the KitKat levels. On LOLLIPOP, LOLLIPOP_MR1 or HTC devices it turns the token into decimal text multiplied by 26. On any other level it leaves the token as hex. So on API 23 and up, consumerIrManager is never set, and irSend falls through to the irda branch, which probably was never set up on such a device either. Even if the ConsumerIrManager path were reached there, sendConsumerIrPattern's Integer.parseInt would hit hex letters.

The cause is the use of equality checks where a lower bound was meant. I am changing the onCreate and irSend gates to SDK_INT >= KITKAT. I am also changing the Lollipop branch in parseIrCode to SDK_INT >= LOLLIPOP, still combined with the HTC manufacturer check. Newer levels then get decimal values multiplied by 26, the same as Lollipop. I could add API 23 and later to the existing lists one by one, but that breaks again with each release, and the code already requires the three checks to agree. Lower bounds keep them in step. The KitKat branch in parseIrCode comes before the Lollipop one, so levels 19 and 20 still take the unmultiplied path. Below KitKat, irSend still takes the irda branch, and HTC devices there still get the ×26 conversion.

Several comments describe the old range and need updating. The one in sendConsumerIrPattern talks about "KitKat and Lollipop levels", and the javadoc on irSend says "the same four levels". The same version gates appear in the other remote screens: ZenithC27A24T, EmersonTV_LC195_OBC132, ZenithIZQ36 and probably more. Those need the same change and the same comment fixes, or users would see some remotes work while others stay silent. initConsumerIr carries @TargetApi(LOLLIPOP_MR1). That annotation only affects lint, so it can stay as it is.

Tests should check the routing and conversion at API 19, 20, 21, 22, 23 and a higher level. irSend should pick the ConsumerIrManager path from 19 upward and the irda path below 19. parseIrCode should give plain decimal values at 19 and 20 and values ×26 from 21 upward. An HTC device below 19 should still get ×26. Every parsed pattern used from 19 up should parse as decimal without an exception.